Several view-visibility checks, including hiding the account menu progress bar in HideProgressBarContinuation, compare against raw integers like 8 and 0, and comments have to explain what those numbers mean. The code should use the named View visibility constants so it reads clearly without such comments.

Right now HideProgressBarContinuation reads pBarAccountMenu's visibility and calls setVisibility(8) only when the current value is not 8. A comment is needed just to say that 8 means View.GONE. The behaviour is fine. The problem is readability, and the same pattern with 0 and 8 repeats in other coroutine lambdas: SpeechListenerToggle, MapRouteUpdater, UpdateScrollDownButton, PipInfoCollector and LoginFooterVisibility. I'll switch them all to View.GONE and View.VISIBLE and keep the guard-before-set structure. Those constants hold the same values, so behaviour does not change. I'll also trim the comments so they no longer say what 0 and 8 mean.

This file already refers to View for pBarAccountMenu, so it probably needs no new import. Files that use only typed subclasses, like the chat and home ones, will need to import android.view.View. No edge cases change. A test only needs to confirm that the bar ends up GONE and that setVisibility is not called again when it is already gone.